WeatherMapFragment no longer builds against the current shared Android library. The library's data manager now exposes different method names, and its Logger lives in another package. Other fragments are being moved onto the same API. This fragment needs to follow so the weather map still loads its city list and temperatures and the module compiles.

WeatherMapFragment imports Logger from com.pelrivo.android.library.log. It calls Application.getDataManager().query("db", sql, type) in two places. loadCities fills the city list from a SELECT DISTINCT on sort for weather temp rows. The temperature update takes the first city's sort key and queries that city's temperature rows, doubling single quotes so the key stays inside the SQL string literal. In the other fragments in this work, rawQuery becomes queryData, addListener and removeListener become registerListener and unregisterListener, and getItem becomes getFirstData. So the library's data manager has probably settled on queryData for raw SQL reads, and Logger probably now sits under the util package.

I am only renaming calls. The SQL text, the quote escaping, the empty-cities guard and the result classes stay as they are, so behaviour should not change. I still need to confirm that queryData takes the same arguments, database name then SQL then class, and returns a List of that class as query did. I also need to check this fragment's other DataManager calls, such as listener registration, against the new names. A build plus a quick check that the city list and temperature overlay still fill in would confirm it.